The shop screens, including the API keys list, hold their state and build their lazy-list items through two types whose names, U.X_2 and c0.d_2, are unclear and say nothing about what they do. They stand for a mutable state holder and a composable lambda wrapper, but they are not the Compose runtime's public API. That makes the screens hard to read, hard to check against Compose documentation, and tied to an opaque internal surface. I want these screens to use the Compose runtime's public state interface and its public composable-lambda factory instead. Composition keys, item order and behaviour must stay exactly as they are.

Today `ApiKeysLazyList` keeps `onDelete` and `onCopy` as `U.X_2`. When invoked on a lazy list scope, it adds items in a fixed order. First comes an `ApiKeysItem` that receives `onDelete`. Next comes a `MarketplaceSettingSection`. Then a placeholder is added when `apiKeysPage.keys` is empty. Last comes a per-key range built with `lazyListScope.l`, whose row content, `ApiKeysItemContent`, gets `onCopy`. Each composable body is wrapped with `new c0.d_2(key, lambda, true)`. Nothing here does anything wrong at runtime. The need is readability: a reader cannot tell what `U.X_2` or `c0.d_2` are without digging, and the surrounding shop code already shows they act as a mutable state and a restartable composable lambda.

I plan to retype the fields and the constructor parameters as Compose's `MutableState`. Each wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. Note the argument order: the factory takes the tracked flag before the block, while the old constructor took it last, so I have to reorder rather than just rename. I also have to carry the integer keys over unchanged (809528569, -158432360, -632812321), because they identify groups in composition. I prefer this to keeping `U.X_2` and casting at call sites, since casting would leave two names for one concept and move type errors to runtime.

Changing the constructor types has knock-on effects. Whoever builds `ApiKeysLazyList` must now pass `MutableState`. `ApiKeysItem` and `ApiKeysItemContent` probably need their parameters retyped too, which still needs a look. The same rewrite applies across the shop package: `ActionDispatchLambda`, `ScreenContentBuilder`, `MarketplaceListContent` and the other files that use these wrappers. Every file needs the new imports, and I must avoid mixing the old and new types across a call boundary.

A test should pin down that the API keys list still emits its items in the same order. The empty-keys case should show the placeholder with a zero-size per-key range. A non-empty list should show one row per key. Writes through the delete and copy states should still reach the items. Beyond that, a clean build against the Compose runtime is the main check that no `U.X_2` or `c0.d_2` use remains in the shop screens.